The shared suspend-lambda class in app.core is called t2_2, a name that says nothing about what it is. It is used for the tooltip dismissal, token picker and scan-finish effects. It should have a descriptive name so these call sites read clearly and are easier to maintain.

In DispatchingLambda, the tooltip branch checks tooltipState.b(). When that is true it launches a coroutine on scope2 through BuildersKt.w, passing new t2_2(tooltipState, null, 9), and then sets visibleState to false. The class is a SuspendLambda that dispatches on an integer selector across many cases. The name t2_2 gives a reader no hint of that, so every constructor call is opaque. I am renaming the class to MultiActionLambda, which says that one class handles several actions chosen by that selector.

The rename alone is enough. Splitting it into separate per-case classes would touch far more code, and that is a separate job. Here I only change the import and the constructor reference. The arguments stay the same: tooltipState, null and selector 9. The same swap is already made in TokenPickerScreen and ScanImageContentLambda, and any other users still need to be found.

A compile of every module that uses the class is the main check. A test should confirm that the tooltip still hides only when b() is true.